The ad listener classes for the news reading screen need to reach that screen's ads, such as the interstitials, the banner and the native ad, and they need to trigger that screen's rendering. Today those are private to the activity, so the listeners cannot check that a loaded ad is the one requested, and cannot display it. The other activities need the same access.

ViewNewsActivity holds interstitialAd, lowInterstitialAd, bannerAd and nativeAd as fields, and it renders them through inflateBannerAd and inflateNativeAd. The listener classes are separate, so they can't touch those members. Judging by the MainActivity listener, they need to compare the ad passed to onAdLoaded against the one the activity holds, and then ask the activity to render it. I'll add static accessors that take the activity as a parameter: getInterstitialAd, getLowInterstitialAd, getBannerAd and getNativeAd. I'll also add showBannerAd and showNativeAd, which delegate to the inflate methods.

I'm keeping the static, activity-as-argument form because it matches what the listeners already call on MainActivity and ScratchActivity. It also keeps the fields and inflate methods from becoming public. The listeners for this screen probably still need checking so they call exactly these names. A test should pin down that the getters return the activity's current instances, including null when nothing has been requested. That matters because listeners use null to skip rendering. The test should also check that the show methods render the ad that is passed in.